The last level number, 40, is hard-coded in several places: the game manager's clamp when advancing to the next level, and the planets menu's right-navigation bound. If the level count changes, these spots can drift apart. The level count should come from one place.

When the game advances, MNGGameManager takes GetCurrentLevelNumber() + 1 from CNTLevelsProvider and clamps it to 40 before calling SetCurrentLevelNumber. MNGPlanetsManager uses the same literal: its selection only moves right while m_selection is below 40. Its comment explains that this is 8 * 5. Two literals encode one fact, and the fact belongs to the levels provider. So I'm replacing both with a LEVEL_COUNT constant on CNTLevelsProvider. I'm not hoisting a local constant in each manager, because that would only move the duplication around.

The behaviour should not change: the clamp still caps the value at the last level, and navigation still stops there, as long as LEVEL_COUNT equals 40. A test should check that advancing from the last level stays on LEVEL_COUNT and that moving right past the last planet does nothing. Other literal 40s, for example in save data or level tables, probably still need a look. While I'm in the debug-button block, I'll also fold x_pos and y_pos into direct initialisation.